The click listeners for the technician service adapter are hard to read. Their constructor parameters and locals carry placeholder names like paramInt1, paramInt2, paramParcelable and localBundle, so it is unclear which int is the group position and which is the child position. I want PartClickListener, and its sibling RemoveItemClickListener, to use descriptive names, with no change in behavior.

PartClickListener stores the adapter, group position, child position and a Parcelable service DTO. On click, if adapter.removable is set, it builds a Bundle with "groupPosition", "childPosition" and "serviceDTO" and opens SelectCarPartActivity for result with code 4, casting adapter.context to Activity. The logic is fine. The trouble is that paramInt1 and paramInt2 say nothing about which is which, and swapping them would compile without complaint. I'll rename the constructor parameters to match the fields (adapter, groupPosition, childPosition, serviceDto), onClick's argument to view, and the local to bundle. Since the field assignments already use this., shadowing causes no trouble.

RemoveItemClickListener gets the same treatment: its parameters become adapter and groupPosition, and the looked-up item becomes serviceItem. Its bounds check and contains/remove flow stay as they are. This is a pure rename. The bundle keys, the request code 4 and the Activity cast must stay byte-for-byte the same, because the receiving activity probably reads those keys. No new test is strictly needed, but a check that the bundle keys and values and request code reach SelectCarPartActivity unchanged would confirm nothing shifted.